The audio screen can crash in two situations. One is when track info is extracted while the playlist is being reloaded and is briefly null. The other is leaving the screen after a player-service bind was requested but before it connected, which leaks the service connection. Both paths should behave cleanly.

Inside the track-info extraction task, the code reads playlist.folder directly to build the asset path. If the playlist field is null because it is being rebuilt, that read throws a NullPointerException in the worker. I could skip the request when the playlist is null, but the path logic only needs a folder. Every built playlist appears to use Playlist.ASSET_FOLDER, so falling back to that constant keeps extraction working during the reload. Whether that constant exists with that meaning needs a check in Playlist. The existing null/empty folder handling still applies afterwards.

In teardown, unbindService runs only when serviceBound is true. After bindService is called, serviceBound is probably still false until onServiceConnected fires. Leaving the screen in that window leaves the connection registered. Unbinding when either serviceBound or bindRequested is set fixes this. Both flags are already reset right after. A test should cover destroying the activity before the connection arrives, and extraction running with a null playlist.